The options list adapter no longer compiles against the current shared UI libraries. The text and image components it fills in for each row (category name, count, and product image) are set through calls and property names that the component APIs no longer offer. The font-style argument and the image-id property have changed names, and the image source check does not cover every kind of source. I want the adapter building again, with rows looking and behaving as before: bold category and count labels, and images loaded by id or URL.

Right now the adapter fills each row by calling setComponentViewModel directly on holder.categoryName, holder.count and holder.image. It builds text components from TextComponentFactory.deprecated with a SpacedTextStyle over FontAttributes, passing fontWeight = FontStyle.Bold. For the image it makes a flagged image and sets imageId or imageUrl depending on whether the product image source is an IdSource or a UrlSource. Going by what the build needs, setComponentViewModel is probably no longer reachable as a member call on these views. The project already routes component binding through BindingAdaptersComponents.bindComponentViewModel, so I will call that with the view and the view model. That keeps binding in one place, so I am not adding a local extension that would duplicate it.

FontAttributes now takes fontStyle, not fontWeight, so both label builders switch to that name. The value stays FontStyle.Bold, so the labels look the same. On the image component the id property is now imageIreId. The name is unclear to me, but it is what the component exposes, and the value is still the source id as a string. The when over imageSource does not cover every kind of source, so I am giving it an else branch that does nothing. The existing comment already says that sources such as EmptySource set neither field while the view still goes visible, and that is the behaviour I want to keep.

Other call sites that use fontWeight, imageId or the old setter probably need the same update, so I should search for them. A test should check that an IdSource row sets the image id, that a UrlSource row sets the URL, that an empty source sets neither but leaves the image VISIBLE, and that both labels render bold with the given text.